Marking a stream as a favourite does not survive in the library as expected. The favourites tab lists streams by a flag that is not the one the app sets when a user favourites a stream. Meanwhile, the favourite and "needs parsing" flags on a media stream seem to read from each other's stored columns in existing databases. Favourites should show exactly the streams the user has favourited, and existing databases should keep working without a migration. While touching the model, the one-line accessor aliases should follow the project's usual brace style.

Today the `favorite` field in MediaStream has no @RealmField name, while `needParsing` is bound to the stored column "need_parsing". The favourites tab in LibraryPlaceholderActivity builds its list with equalTo("need_parsing", true), sorted by "last_play". So that tab is keyed to the same name as the parsing flag, not to the favourite that setFavorite (and its alias setLocked) writes. The favourites list and the favourite flag are out of step.

I read the stored data as having the two meanings crossed. The column called "need_parsing" is probably where favourites already live, and the "favorite" column probably holds the parsing flag. Renaming the columns on disk would need a schema migration and risks user data. The lighter fix is to bind each Java field to the column that really holds its data. `favorite` gets @RealmField(name = "need_parsing"), and `needParsing` gets @RealmField(name = "favorite"). The model then reads favourites from where they already are, and the schema keeps the same two column names.

With that mapping, the favourites query should name the concept and not the legacy column, so it becomes equalTo("favorite", true). I still need to check that the Realm version in use resolves query field names by Java name rather than by the stored name. If it goes by stored name, this query would reach `needParsing` instead, and the mapping would be wrong. The "last_play" sort key deserves the same check. I should also search for any other query or raw string that refers to "favorite" or "need_parsing" by name, because each of those flips meaning. That includes parsing or import code that filters streams still needing a parse, which would now have to say "needParsing" or "favorite" consistently. I don't yet know where that code is.

Edge cases: a stream that is both favourited and waiting to be parsed must keep both flags independently. Freshly created streams must default both to false. The favourites tab must not pick up streams just because they are queued for parsing.

The alias block (getId, setLocked, setVisible, markDeleted and the rest) only changes layout, with each body on its own lines. SourceStream's aliases and ListItem's getters get the same treatment. None of this changes behaviour. A test should favourite one stream, set only needParsing on another, and open the library's favourites tab. It should then assert that only the favourited stream is listed, most recently played first, and that isNeedParsing-style reads still return what was set.